The visa time-price VO still reads its Chinese labels for price standard and price model from the old PriceConstant enums, and it imports PriceUtil from the price common package. The old constants are being retired. The VO should resolve the same labels from the consolidated TNT price constants and the shared TNT PriceUtil, the same way the ticket VO does.

TntVisaTimePrice currently calls PriceConstant.PRICE_STANDARD.getCnName for getPriceStandardCn and PriceConstant.PRICE_MODEL.getCnName for getPriceModelCn. It also imports PriceUtil from com.alsaria.tnt.price.common. The slimmed PriceConstant keeps only RULE_LEVEL. Its comment points price standard to TntPriceConstant.CALCULATE_TYPE and price mode to TntPriceConstant.PRICE_TYPE, so these old references will stop compiling. PriceUtil is being consolidated into com.alsaria.tnt.comm.util.

I am mirroring exactly what TntTicketTimePrice does. I swap the imports and point the two Cn getters at CALCULATE_TYPE and PRICE_TYPE. That is better than keeping local aliases in PriceConstant, because it leaves one source of truth. I still need to check that CALCULATE_TYPE and PRICE_TYPE carry the same codes and getCnName behaviour as the old enums, including what they return for null or unknown values, so the labels shown to users do not change. A test should assert getPriceStandardCn and getPriceModelCn for known codes, an unknown code and null.